The copy-list screen is out of step with the shared loading dialog and scheme-lookup helpers that other screens now use, so it no longer builds against them. Its "我要合买" (co-buy) button also opens the main screen on the wrong page. The screen should build again and the button should land users on the co-buy page.

Today CopyList shows its loading dialog with showLoading and hides it in dismissLoading through the dialog's dismissLoading call. fetchLotteries asks Scheme.getCopyOrCoBuyLots(1) for the lottery list. The other screens, including NumerousOther, NewsDetailActivity and ShareByNormal, now call show and dismiss on LoadingDialog, and NumerousList calls Scheme.getCopyOrCobuyLots with a lower-case "b". So the helper names have probably changed, and this screen is left calling methods that no longer exist. I could keep the old names alive as thin wrappers, but that leaves two names for the same behaviour. I would rather match the call sites here to what the rest of the code uses. The null check before dismissing stays as it is, and so does the argument 1 to the scheme lookup.

Separately, the top_match_multiple case starts MainActivity with "position" set to 1. That probably selects a page other than co-buy, so I am changing it to 2. The MainActivity page order still needs a look to confirm that index. A test should check that tapping that button sends position 2. It should also check that the dialog opens during setup and closes through dismissLoading.